On the "keep good health" list screen (the third tab), the pull-to-refresh spinner can stay spinning forever. This happens when a request fails, and also when a refresh comes back with no results. Native ads loaded for later pages also never show up beside ads that are already placed, and newly placed ads may not appear until something else redraws the list. The refresh and load-more indicators should always stop once a request ends. Each ad batch should fill empty ad slots, and the list should show them right away.

The response handler tests `hottestBean.isSuccess() & hottestBean.getResult().size() > 0` with the non-short-circuit operator. So `getResult()` is still evaluated when the request reports failure, and it may be null then. I'll switch to `&&`. The else branch only calls `finishLoadMore` and `finishLoadMoreWithNoMoreData`, so an empty pull-to-refresh never clears the refresh header. Adding `finishRefresh` there covers that case. There is no `onError` override at all, so a network failure leaves both indicators running. I'll override it, call super, and finish both refresh and load-more. I'm guarding on `myList != null` as a rough check that the fragment's list state exists. Whether that guard is the right signal probably needs a look against how `myList` gets initialised.

In `bindAdListener3`, `count` starts at 8 and each ad gets the next slot, stepping by 3. Every call restarts at 8, so a second batch lands on a slot that already holds an ad. Rather than track the next free index in a field, I'll advance `count` by 3 while `mData.get(count)` is non-null. That keeps the rule stateless and correct after refreshes that reset `mData`. The existing `count >= mData.size()` break still stops placement when the list is too short. I'll also update the comment, since it still claims only index 8 is used.

After placing ads I'll call `myAdapter3.notifyDataSetChanged()` so the rows redraw. This assumes `myAdapter3` is already built when ads arrive, which is worth verifying. A test should check three things: an error response and an empty response both end refresh and load-more, and a second ad batch fills 11, 14 and so on without overwriting 8.